The helper that writes a JSON object to a file says in its documentation that every failure, including opening the writer, is reported by returning false and never by throwing. Its signature still declares a checked IOException, though. So every caller wraps it in try/catch blocks that can never run, and one of those blocks logs the wrong exception. I want the method's contract and its signature to agree. Callers should just use the boolean result. Their behaviour must stay the same: auxiliary files are still written first, and only the final write decides success.

saveJSONToFile opens a FileWriter in UTF-8 inside try-with-resources and writes obj.toJSONString(). Its Javadoc promises that every failure, opening the writer included, comes back as false and never as an exception. The method is still declared `throws IOException`, so Java makes each caller handle a checked exception the method says it never raises. I need to confirm that the body really catches IOException from both the FileWriter constructor and write. Dropping the throws clause only compiles if it does. If it does not, I have to add that catch, so the promise in the doc actually holds.

Four places in this class carry the dead handling. createDevIniFile wraps five writes in one try: config, rangir, rangir filter, block points, then dev.ini. Only the dev.ini result is returned. saveJSONConfigInDevDirectory and saveJSONRangirInDevDirectory each wrap a single call in a try that logs and returns false or does nothing. The fourth is in the load path. After a failure it writes an empty config file inside a nested try/catch that names its exception e1 but logs e, the outer exception. So that block logs the wrong thing. None of these catches can run if the method keeps its promise, and each one suggests a failure mode that does not exist.

The other route would be to keep `throws IOException` and let the method throw, so callers decide. That goes against the documented contract, and the callers show it is not what they want. Most of them turn the exception into false or swallow it. createDevIniFile deliberately ignores the results of the four auxiliary writes. Logging and reporting in one place, inside saveJSONToFile, matches how the results are used. So I will remove the throws clause and make each caller call the method directly and return or ignore the boolean as before. The comment in createDevIniFile about which results are ignored still holds, and I will keep it next to the calls.

Behaviour has to stay the same. In createDevIniFile a failure in an auxiliary write must not stop the later writes, and the return value must depend only on the dev.ini write. That was already the case, because the auxiliary calls could not throw. In the load path, the outer `catch (ParseException | IOException e)` stays. Other code in that try probably still throws IOException, and I should check this so the catch does not become unreachable and fail to compile.

Removing a checked exception from a public static method can break callers elsewhere in the project. A `catch (IOException e)` around a call that no longer throws it, with nothing else in the try that does, is a compile error. I need to search every use of saveJSONToFile outside this class and simplify those call sites the same way. Where a try also covers other I/O, I will leave the catch in place.

A test should check three things. saveJSONToFile returns false and does not throw when the path is a missing directory or cannot be written. It returns true and writes UTF-8 JSON for a good path. createDevIniFile returns the dev.ini result even when one of the auxiliary files cannot be created.